DroppedPinFragment still reaches its helpers in ways the rest of the app is moving away from. The close button uses a click handler whose name is unclear. The bottom-sheet nav controller is looked up through a bare extension call. The pan-to-pin coroutine is launched through a MapUtils scope helper. Other fragments such as the identify result list and sync screens now resolve these through the shared fragment utilities and the standard AndroidX lifecycle scope. This screen should match them so the helpers can be consolidated. Its behaviour must not change: the close button, the menu, and the pan after the sheet expands should all work as before.

In onCreate the fragment gets the bottom-sheet nav controller from a free findBottomSheetNavController() call and builds BottomSheetHelper with it and the peek height. In the view setup, closeButton gets a listener built as w_2(this, 2). That name says nothing about its purpose, and it is imported from a security package. The pan-to-pin work is launched with MapUtils.getLifecycleScope(viewLifecycleOwner). All three are indirections the neighbouring fragments have dropped. IdentifyResultListFragment now calls FragmentExtensions.findBottomSheetNavController(this) and uses lifecycleScope directly, and SyncFragment imports the same FragmentExtensions.

I'll switch the nav-controller lookup to FragmentExtensions.findBottomSheetNavController(this). The close listener becomes ViewClickHandler(this, 2), keeping the same arguments so the close behaviour should stay the same. For the coroutine I'll use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The result list uses the fragment scope for its feature flow, but this pan belongs to the view: it waits on awaitExpanded() and then calls zoomToGeoElement. It should be cancelled when the view is destroyed, not linger until the fragment dies. That needs the androidx.lifecycle.lifecycleScope import. The null case stays as it is: if bottomSheetHelper or its controller is null, nothing is awaited and the pan runs at once.

Other callers of the old top-level findBottomSheetNavController and of MapUtils.getLifecycleScope still need a look before either can be removed. MapUtils is still used here for other things, so its import stays. A test should check that tapping close still triggers the handler with code 2. It should also check that the pan fires only after the sheet reports expanded, or immediately when no controller exists, and that it does not fire after the view is torn down.